The search field on the supplementary line number selection screen has its own inline text watcher, and its behaviour is described in a comment as belonging to the shared text watcher's case 24. Other screens are being moved onto that shared watcher. This screen should use it too, so the search-field behaviour lives in one place and cannot drift from the shared definition.

Right now the activity attaches an anonymous TextWatcher to binding.searchInput, and only afterTextChanged does anything. When the field is not empty (checked through EditTextUtils.isEmpty), it shows clearButton and alternateCard and hides searchCard. When the field is empty, it only hides clearButton and leaves both cards as they are. The comment above it says this logic is MultiTextWatcher's case 24 and that the dispatcher had been waiting on other screens. Those screens are now being wired up: IncreaseCreditActivity uses case 15, NumberSelectionListActivity case 19 and TINPopupActivity case 26. So I am replacing the inline watcher with MultiTextWatcher(this, 24) and adding the import.

I am not keeping a local copy, because two copies of the same visibility rules would drift apart. Case 24 inside the shared watcher still needs a check. It should match the current behaviour, including the asymmetry where clearing the text does not restore searchCard, and it needs access to the activity's binding views. A test should type text and confirm that clearButton and alternateCard become visible and searchCard becomes gone. It should then clear the text and confirm that only clearButton is hidden.